In SoundPlayer, setVersion and the private send helper use one-letter locals (m, c) that make the message-sending path harder to read. Give them descriptive names, matching the cleanup being done across other classes, without changing any behavior.

Today setVersion builds a Message with type 6, writes the kind and version bytes through its writer, swallows any IOException, and passes it to send. send gets the Connection singleton, sends the message, loads the server list if TerrainMidlet.serverHost is null, and then calls connect with the host and port. The locals m and c say nothing about what they hold. I am renaming them to message and connection. The same kind of renaming is going into Connection.readByte and Sprites.loadValue, so the codebase ends up consistent.

This is a pure rename. The call order stays exactly as it is: send first, then the optional server-list load, then connect. The empty catch block and the message type byte also stay untouched. Both variables are locals, so no callers are affected. A test would only need to confirm that setVersion still sends a type-6 message carrying kind and then version, and still triggers the connect.